When I open the add or edit screen for a symbol user dictionary, the screen doesn't treat it as a symbol dictionary while it handles the incoming request, so its setup matches a regular dictionary. It should recognise a symbol dictionary from the start so adding and editing entries behave correctly.

Right now onCreate wires up the listeners, reads the Intent's action and branches on values like "ACTION_IN", with a try/catch that can show the "file_error11" toast. Only after all of that does it check whether mListViewName contains "Symbol" and set mSymflag. So anything in the action branches, or called from them, that looks at mSymflag still sees its earlier value, probably false. A symbol dictionary then gets set up as if it were ordinary. The check doesn't depend on the Intent, so setting the flag late gains nothing.

I'll move the "Symbol" check so it runs right after the listeners are set and before the action is read. The check itself stays the same. I still need to confirm mListViewName is assigned before that point, probably by a subclass or earlier in onCreate, or contains would throw. I should also check that code after onCreate that relies on mSymflag still sees it set. A test should open both the add and edit actions for a Symbol-named list and assert that the symbol-specific behaviour applies, and that a non-symbol list is unaffected.